The test-support helpers for finger gestures are duplicated. `pull` and `swipeLeft` each build the same sequence of four motion events: a down, two 60 dp moves, and an up. They differ only in where the finger starts and which way it moves. Any change to gesture timing or step size has to be made twice. The two gestures should share one definition and behave exactly as they do now.

Today `pull` and `swipeLeft` each compute a 60 dp step from the display density and take a single uptime. Each then dispatches DOWN, MOVE, MOVE, UP, 50 ms apart, with the offset capped at two steps so the UP lands where the last MOVE did. `pull` starts at (50, 10) and moves down along y. `swipeLeft` starts at (4 × step, 100) and moves back along x. Only the starting point and the axis and sign of motion differ. I'll move the loop into one private `drag(view, x, y, dx, dy)`. The offset `Math.min(i, 2) * step` becomes `moved`, and the coordinates become `x + dx * moved` and `y + dy * moved`. `pull` becomes `drag(layout, 50, 10, 0, 1)` and `swipeLeft` becomes `drag(view, 4 * step, 100, -1, 0)`.

I prefer unit direction ints to a second pair of per-axis step arguments, because they keep the two-step, 60 dp shape in one place. One cost is that `swipeLeft` still needs the density-scaled step to place its start point, so it computes it once itself and `drag` computes it again. The event sequences must come out identical to today's, so the existing tests that pull to refresh or swipe pages are what pins the refactor down. They should pass unchanged, and no new test is needed.